The singleton holders in the popup and dialog helpers have confusing names. In PopuWindowUtils the stored-instance field is called getInstance and its accessor getGetInstance, and the dialog helpers name their field after the getIntance accessor. This misleads readers and tests that reset the field. Rename them so field and accessor are clearly distinct.

PopuWindowUtils keeps its shared instance in a public static field named getInstance. The factory is getGetInstance, which builds an instance only when the field is null and keeps the first Activity it was given. DialogCustomUtils and DialogCustomUtils2 store theirs in a static field named getIntance, the same name as their accessor, and rebuild it when another Activity asks. Tests reset these fields in setUp and reach through PopuWindowUtils.getInstance.popupWindow, which reads like a method call. I am naming the field instance in all three classes. PopuWindowUtils' accessor becomes getInstance, which the field no longer occupies. I am leaving the getIntance accessors on the dialog classes alone, because the activities call them and renaming them is a wider change.

Callers need updating too. PersonInfoActivity and AuthenticaActivity use getGetInstance, destoryPopupWindow and the dismiss paths null the field, and each test's setUp resets it. In this test, setUp clears both fields, and the pick helper reads the popup through PopuWindowUtils.instance. No behaviour changes, so the existing assertions still apply, including the 0,0 popup position. They should keep passing.